The spot market tab and the market view models no longer build against the current market APIs. Their calls into the market data manager, the trade area and trade mapping models, the market list pages, the session manager and the view model do not match what those types expose now. Please bring these call sites in line with those APIs without changing behaviour. Favourites stay at index 0, volume sorting, collect and uncollect toggles, and deferred page refreshes must all work as before. The market screens need to compile again and be covered by Robolectric tests.

MarketSpotFragment keeps a shared list, tradeAreas, that the pager adapter also holds. loadTradeAreas fills it from MarketDataManager and sorts each area's mappings by volume, highest first, with "--" or null counted as 0. The observers then rebuild the favourites area at index 0 from the collected symbols and handle single or bulk collect results. Pages that are not visible are flagged to redraw when next shown. None of that logic is wrong. What breaks is how the fragment reaches into other types. It calls getMappingList(), getCoinType(), getSymbol() and setCollected() as methods. It builds pages through MarketListFragment.factory.create, assigns refreshRequested as a property, and calls viewModel.getCollectedState() and getCollectedSymbols(). These no longer line up with the declarations, so the file does not compile.

Because this is Kotlin calling those types, I use the idiomatic accessor form: mappingList, coinType, symbol, isCollected, MarketDataManager.getInstance().tradeAreas and viewModel.collectedSymbols. Where a type offers only a method, I call the method. Pages come from MarketListFragment.newInstance(position, coinName). The collected-state LiveData comes from getCollectedStateData(). For refreshRequested I switch to setRefreshRequested(true). My guess is that the list fragment exposes a setter without a matching getter, so Kotlin cannot treat it as a writable property, but I still need to check that against the declaration. I don't want to add a property or a shim on the other side just to keep the old call shape. That would widen the list fragment's API for one caller.

The same mismatch shows up in the view models, so they move with this. SearchViewModel and MarketViewModel use MarketDataManager.instance. They need getInstance(). MarketViewModel reads UserSessionManager.isLoggedIn as a property and needs the call form. In SearchViewModel, allTradeMaps becomes getAllTradeMaps(). Two spots there need more than a rename. The stored-config string from LocalStore.getSecureConfig probably arrives as a nullable or platform type, so isNotEmpty() becomes !isNullOrEmpty(). That keeps the documented behaviour: an empty or missing value gives an empty history instead of a crash. JsonUtil.parseArray probably returns a read-only List, so the local-collect branch adds toMutableList() to keep its MutableList<Int> type. Other callers across the module probably need the same treatment, and I still have to sweep for them.

I have to keep the edge cases exactly as they are. The safe calls on pagerAdapter.fragments[key] stay. A page the FragmentManager has not created yet is skipped, not flagged. The loop that marks collected flags still skips the area whose coinType is "collect_coin_type". It still rebuilds index 0 only when such an area exists. It still adds each mapping object once, even when a symbol appears in several areas. The re-sort still uses sortWith in place on the shared lists, so the favourites page sees the same order as every other page. The duplicate check before adding a collected item to index 0 stays too.

I make no changes to how pendingTabSync behaves, to the "1000" count-provider convention, or to the assumption that favourites sit at index 0. Those are outside this task. Mixing them in would make it hard to see that the accessor changes alone preserve behaviour.

The tests should host MarketSpotFragment in a plain AppCompatActivity the way the main activity does. They should clear MarketDataManager.getInstance().tradeAreas before each case and run against the stub server. They need to pin several things. After loading, each area is ordered by descending volume. Collected symbols end up flagged on their mappings and listed once in area 0. A single collect adds to favourites without duplicates, and an uncollect removes it. When another tab is selected, the favourites page is flagged for refresh instead of redrawn. On the search side, a test should confirm that a missing stored history gives an empty list instead of throwing.